When the launcher's download screen gets set up again after the activity has already started, the OBB download progress stops updating. The existing downloader client connection gets thrown away. Progress and state callbacks should keep reaching the screen however often its UI is rebuilt.

Right now initializeDownloadUI unconditionally calls DownloaderClientMarshaller.CreateStub for BattleObbDownloaderService and assigns it to m_downloaderClientStub. The comment assumes this only happens during onCreate, so that onStart finds a stub to connect. If initializeDownloadUI runs again later, for example when the UI is re-shown, the field is overwritten with a fresh, unconnected stub. The stub that onStart connected is then orphaned. Any later disconnect in onStop probably targets the wrong object, and the service's callbacks no longer drive the new views.

The fix is to create the stub only when m_downloaderClientStub is null and leave everything else in the method alone, so setContentView and the view lookups still run every time. I'm not moving stub creation to another lifecycle method, because onStart depends on it existing from onCreate onward. Other callers of initializeDownloadUI and the connect/disconnect paths still need a look. A test should call initializeDownloadUI twice and check that the same stub instance is kept and stays connected.